ViewUtil exposes two names for each of its resource readers. getColor2, getString2 and getDrawable2 do nothing except forward to getColor, getString and getDrawable. Screens such as the share detail and comment activities, the rank screens, search and user info use the "2" names in some places and the plain names in others. Two names for one thing makes readers wonder whether they behave differently, and it makes the utility harder to maintain. The wanted result is a single name per resource type, with every caller using it, so the helper class carries only the readers it needs.

ViewUtil's comment says plainly that getColor2, getString2 and getDrawable2 are other names for getColor, getString and getDrawable. The bodies confirm it. getColor2 returns getColor(colorRes), which returns ContextCompat.getColor on the application context. getString2 and getDrawable2 forward to their plain counterparts in the same way. So switching a caller from a "2" name to the plain name cannot change which color or drawable it gets. That makes this a pure cleanup: the duplicate names add indirection and nothing else.

I'm keeping the plain names and dropping the suffixed ones. The plain names are the ones that do the work. They also match ContextCompat and Android's own method names, so they read naturally. Keeping the aliases and marking them deprecated would leave the ambiguity in place for no gain. Nothing outside the app should depend on these helpers, although I still need to confirm that for the whole project. Once the aliases are gone, the class comment should also stop listing them.

In this activity the callers are the title color in initView, the drawable and text color in makeAgree, and the red_main and dark_grey colors in setCollect and setFocus. All of them move to getColor and getDrawable. The same swap applies in ShareCommentActivity, RankMainActivity, RankShareListAdapter, UserInformationActivity and SearchActivity. Any other class that calls a "2" method has to change as well, or the build breaks once the aliases are deleted. A project-wide search for getColor2, getString2 and getDrawable2 must come back empty. getString2 needs particular care: I haven't pinned down its callers yet, so that search has to cover every module.

No behaviour should change, so a successful compile is the main check. It will fail at any call site I miss. If a test is worth adding, it should assert that getColor(R.color.red_main) and getDrawable(R.mipmap.ic_like) match what ContextCompat returns for the same resources on the application context. Beyond that, a quick manual look at the liked, collected and focused states on the share screens is enough. Those labels and icons should look exactly as they did before.